The two Volley listener classes for the notification screens have misleading names. The one serving the activity notifications screen is called a "system notification" listener, and the real system screen's listener is just a "2" copy. Each should be named after the screen and request it serves, so readers stop mixing them up.

In ActivityNotificationFragment, the push-list request is built on mainDomain, "/website/api/" and pushListApi. It uses a CallbackDispatcher with code 15 for success and a SystemNotificationListener as the error listener. That class only accepts an ActivityNotificationFragment. It handles the mark-all-read reply: result "0" lowers the badge and reloads the list, and anything else shows an error dialog. Its doc still calls this the "system notification request". SystemNotificationListener2 is the class that actually takes a SystemNotificationFragment. So the names point the wrong way.

Adding comments would leave that trap in place, so I'm renaming both classes instead. The first gets a name about marking activity notifications read, and the second one about the system push list. I also fix the first class's doc. Every user has to follow: ActivityNotificationFragment, ClickHandler, ActionClickListener, SystemNotificationFragment, and the comment in MainMenuAdapter. Behaviour must stay identical, with the same constructors, URL, retry policy and dispatcher code. The check is a clean build with no remaining reference to either old name. ProGuard or keep rules that mention the old names probably still need a look.